The register screen's view-binding builder, like other lambda classes in the SDK, gets `Function1`, `Lambda` and `Intrinsics` from the SDK's own `common_eval_sdk` packages rather than from the Kotlin standard library. It should use the standard Kotlin runtime types, so these lambdas interoperate with Kotlin callers and libraries expecting real Kotlin function types.

This binding builder extends a `Lambda` and implements `Function1` imported from `com.ralrevel.common_eval_sdk.kotlin` and `com.ralrevel.common_eval_sdk.functions`. It uses `Intrinsics` from `com.ralrevel.common_eval_sdk.check`. Kotlin code that takes a `(T) -> R` expects `kotlin.jvm.functions.Function1`, which these look-alike types probably are not. Passing this builder where a Kotlin lambda is expected then probably fails to type-check. I could add adapters, but the simpler fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The class body can stay as it is if the method signatures match, which still needs a check.

The same swap goes into the capture, mine, stash, wheel, http, picker, vincamera and assetdetail lambdas, with `kotlin.Unit` where `Unit` is used. The module needs the Kotlin stdlib on its compile classpath. Whether the SDK's own copies can then be deleted needs a look for remaining users. A test should confirm this builder can be passed as a Kotlin `(Activity) -> ActivityRegisterBinding`, and that it still throws when a required view ID is missing.